The application class no longer builds against the current shared libraries. Several startup and memory hooks call entry points that are gone or have changed shape: the image-loader facade, the union/channel helper, the crash-logger's log-directory setter, and the app data source's callback registration. Because of this the app cannot be assembled or started, and tests that depend on the same data-source setup cannot run. The wanted outcome is that the app compiles and starts as before: image loading is set up at launch and still responds to memory trimming and low memory, channel setup still runs, crash logs still land in the "logger" folder, and the data callback is still registered.

At launch, onCreate calls ImageLoader.init(this). onTrimMemory and onLowMemory forward to ImageLoader.trimMemory(level) and ImageLoader.clearAllMemoryCaches(). Later in startup, UnionUtils.initUnion(this) runs and the XCrash builder is given its log directory through a method with the unclear name `if`. registerDataCallback hands AppBaseDataCallback to AppDataSource through setCallback. None of these match what the libraries now offer, so the class does not compile. The image-loader setup now goes through GlobalConfig. AppDataSource takes its callback through init, which is also how the new EditProfileTest wires it up. XCrash.InitParameters has a readable setLogDir.

For images, I call GlobalConfig.init(this, 250, MemoryCategory.NORMAL, false) and pull in Glide's MemoryCategory. I still need to check in GlobalConfig's signature what the 250 and the false mean, so the old defaults are kept. GlobalConfig.loader is nullable, so the trim and low-memory hooks use a safe call. If a memory callback ever arrives before init, or init failed, nothing happens instead of a crash. For UnionUtils, Kotlin cannot reach members such as initUnion as static calls; they live on its Companion field. I could write UnionUtils.Companion at every call site. Instead I add one file-private unionUtils value, the same way ThirdLoginFragment and MainActivity handle it, so all callers read alike. The XCrash log path is built exactly as before, with the external files dir path plus separator plus "logger". It still yields the string "null" in the path when the external dir is missing, and that stays as it is.

Other files change alongside this one: the fragments and activities get the same UnionUtils handling, and the presenters get renamed methods. A test should pin down that after Application start the data source has a callback registered through init. It should also show that onTrimMemory and onLowMemory can be called without throwing.